The exit confirmation dialog in PaySdkManager.exit() does not work reliably. It is built on a context that is probably not an Activity, so showing it can fail or lose the app's theme. On top of that, the app icon is cast straight to a bitmap drawable. On apps whose launcher icon is an adaptive or vector drawable, that cast throws and crashes the exit flow. The dialog should show reliably from the current activity and display the app icon whatever drawable type it is.

Right now exit() inflates the layout with AdManager.getInstance().getContext() and constructs the Dialog with that same context. If that context is the application context, which the name suggests, a Dialog has no window token to attach to. show() then throws a BadTokenException, and inflated views also miss the activity theme. The icon line fetches getApplicationIcon() from the package manager, casts it to BitmapDrawable and pulls out the bitmap. That only works when the launcher icon happens to be a plain bitmap. Adaptive icons and vector drawables make the cast throw a ClassCastException.

I'll switch both the inflater and the Dialog to AdManager.getInstance().getActivity(), so the window attaches to the foreground activity and inherits its theme. For the icon, I'll skip converting to a bitmap at all and hand the drawable to iconView.setImageDrawable(). ImageView handles any Drawable, so no conversion code is needed, and the BitmapDrawable import becomes unused and goes. I could instead render adaptive icons into a Bitmap via a Canvas, but that is extra code for no gain here.

One edge case is that getActivity() may return null, or a finishing activity, if exit() runs at the wrong moment. I need to check how AdManager fills that field and whether callers guarantee a live activity. A test should open the exit dialog in an app with an adaptive launcher icon and confirm it shows with the icon and does not crash. It should also confirm the dialog appears when started from an activity.